The AI tracking page link reads its address from a CMS remote key that the project does not define. That makes it depend on remote config for nothing. The builder should stop consulting CMS and keep the link empty until a real page address exists. The same cleanup is under way for other CMS readers.

Today buildLink asks CmsConfig.getString for "cms_ai_track_page_url" with an empty default. When that comes back empty, it returns "". Otherwise it appends the track id, action, title, source and enabled flag as query parameters. Nothing in the tree names that key or the page's address, so in practice the base is always the empty default. The CMS dependency adds nothing. It is also one of the imports of cms.CmsConfig that are being dropped across the project, as in AppSettings, NetCheckConfig and the live and planet configs.

I keep the TextUtils.isEmpty guard and the query-building code, and I feed them a private empty PAGE_URL constant. That way, once a real address is known, supplying it is a one-line change. I'm not deleting the builder outright, because callers probably still use it. The kdoc needs rewriting so it no longer promises a CMS source. A test should check that buildLink returns "" for any inputs, null ones included.